When the app is opened from a link such as xyapp://main/open?targetId=1001&distCode=dc42, the splash screen saves the distribution code, but the main screen does not reliably open the linked title in the player. The distribution code also never reaches the server with the install-source report. Opening the link should play that title exactly once, and the code should be reported so the install can be credited.

Today UserSplashActivity reads the link, stores distCode through InstallSourceReporter.setDistCode, and keeps a pending DeepLinkBean. When MainActivity starts, it passes that pending link to DeeplinkHelper.handlePending, and whatever that does does not start VideoPlayerActivity with the bookId. I want the main screen to take the pending bean itself, clear DeeplinkHelper.pendingBean, mark it handled, and call VideoPlayerActivity.start2 with bean.bookId and bean.param. Clearing the bean before the start keeps a later handlePending call, from onNewIntent or a resume, from opening the title a second time. The player's "from" value has no existing number for a link, so I give it a named constant in MainActivity. On the reporting side, setting the distCode or the install source only stores the value. So I call reportInstallSource right after setDistCode in the splash screen, after setInstallSource in ReferrerReceiver, and once in initTrackingAsync. The reporter probably needs to avoid sending the same data twice.

The test in UserSplashActivityTest starts the splash with the link and waits for a token. It checks that getTraceDistCode is "dc42". It then builds MainActivity from the splash's next intent and asserts that the first started activity is VideoPlayerActivity with bookId "1001". A second handlePending call must start nothing. It finishes by waiting until the stub server's user has an install-source report whose distCode is "dc42".